When a firmware download fails partway, the partial file stays on disk and the app may still treat that version as downloaded. A later update attempt could then flash a truncated image. A failed download should leave no file and no "downloaded" record for that version.

The failure path runs inside a runnable that clears the keep-screen-on flag, hides `m_progressBar` and resets its progress to zero so a retry starts from an empty bar. It never touches the file being written or the stored availability info. So a half-written file for `m_downloadVersion` can survive. If the version's record was marked downloaded, perhaps earlier or by another path that still needs a look, the app would trust it. The fix is to delete the file named by `FirmwareFilenames.filenameOf(mTypeName, m_downloadVersion)`, then load the list via `AppPrefs.loadFirmwareUpdateInfo`, call `clearDownloaded()` on the entry whose `firmwareVersion` equals `m_downloadVersion`, and save the list back.

I match entries by version and leave the other versions alone. Wiping the whole list would throw away valid downloads. Calling `deleteFile` when nothing was written is harmless. A test should make a download fail and then check that the file is gone, that the matching entry is no longer downloaded, and that other entries are unchanged.